Several classes across the app use meaningless local and parameter names such as e2, s1, d1, view1, view2 and t1 through t4. These names say nothing about what the values hold, so readers have to trace each one to understand date-range pickers, sort comparators, dialog item inflation and pinyin conversion. The names should describe their contents, for example the time-selection callback in the self-promotion detail screen's picker setup. This is a readability cleanup only. Every screen, dialog and sort order must behave exactly as it does today, and no public method signatures may change beyond parameter names.

In this activity, initPickerEnd and initPickerStart each take a TimePicker.OnTimeSelectListener named e2 and pass it straight to TimePicker.Builder(this, 71, e2). The name e2 gives no hint that it is the selection callback, and it looks like an exception variable, which is misleading. Each method also replaces BasePicker.sDefaultDialogCreator with a bottom-dialog creator, reads DateUtils.getYesterdayRange(), and builds the range passed to setRangDate. The end picker's range runs from 30 minutes after startTime to 06:00. The start picker's range runs from 16:00 to 05:30. Both set setTimeMinuteOffset(30). None of that should change.

I'm renaming the parameter to listener in both methods. I'm not choosing anything more specific such as onStartSelected, because the same name in both keeps the two methods parallel, and the field they assign (mTimePickerStart or mTimePickerEnd) already says which picker is meant. Java parameter names are not part of the method signature, so callers that pass a lambda or an anonymous listener keep compiling as they are. I should still search for any other local in these methods that might shadow listener. In the anonymous IGlobalDialogCreator the name would only matter if an inner parameter were also called listener, and that is worth a quick check before I commit to it.

The same cleanup applies in the other classes. In PriceManagementBatchActivity, s and s1 become the start and end date strings. In AmtSort, d1/d2 and min/min1 become amount names. The comparison itself must keep the same order: amount2.compareTo(amount1) for descending amounts, with the count difference breaking ties. In DialogUtils and PriceManagementAdapter, view1 and view2 become item or child view names. In the pinyin helper, t0 through t4 get descriptive names, and the Chinese comments that mention t2 and t4 are updated to match. No tests should need to change. A compile and a quick check that both pickers open with the same ranges is enough, plus an AmtSort check that 10.004 against 10.001 still falls back to comparing counts.